The pay-album screen code calls and overrides fragment and pager methods under short, unclear names: the view is built in a(...), teardown lives in i() and E(), page selection in b(int), and context, activity, arguments and the child fragment manager come from o(), q(), m() and t(). The player check is isPlaying3(). This makes the lifecycle and tab logic hard to read and easy to break. The screen should use the standard Fragment, ViewPager and player method names so readers can follow it, with its behaviour left the same.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pay_album and call readArguments. It overrides i() to remove the player and subscribe listeners and unregister from EventBus, and E() to restore the play controller from its temporary hide. It overrides c(boolean) to refresh the bottom bars when the fragment is shown again. For the pager interface it overrides a(int, float, int), b(int), which stores showIndex and calls updateBottomBarVisibility, and a(int). Inside, it reaches the context through o(), the activity through q(), its arguments through m() and the child manager through t(). newInstance stores its arguments with g(args). None of these names says what it does. Worse, a and c are each overloaded across unrelated roles, so a reader cannot tell lifecycle from pager callbacks without the signatures.

What I want is the standard names: onCreateView, onDestroyView, onDestroy, onHiddenChanged, onPageScrolled, onPageSelected, onPageScrollStateChanged, setArguments, getArguments, getContext, getActivity and getChildFragmentManager. The player check isPlaying3() becomes isPlaying(). This is a pure rename. Every call site keeps its arguments, its order and its surrounding conditions. That includes the free-listen branch, which still skips replay only when the player is ready, playing, and already on the first audio of the album.

I could add readable wrapper methods on PresenterFragment that forward to the short names. That would leave two names for every operation and keep the overload confusion in the overrides, because an override must match the base name. Renaming in place is cleaner. It only works if the base classes and the pager interface declare the new names, so PresenterFragment, the ViewPager.e interface still named in the implements clause, and PlaybackManager need a look. The other fragments that make the same renames, such as AnchorFragment, BroadcastRadioPlayerFragment and PayAlbumCommentFragment, have to move together with this one.

One trap is c. c(boolean) is the hidden-state callback, while c(R.string...) is a string lookup used for the follow-button text and the toasts. Only the boolean override becomes onHiddenChanged, and the string calls stay as they are. The a overloads need the same care: the three-argument pager a(int, float, int), the single-int a(int) and the view-building a(...) each map to a different name. The super calls in the teardown methods must follow their overrides, so super.i() becomes super.onDestroyView() and super.E() becomes super.onDestroy(). Otherwise the base teardown would silently stop running.

Because every renamed method keeps @Override, a name that the base class does not declare fails to compile instead of quietly turning into an unused method. That is my main guard against a lifecycle hook that never gets called. I should still check that q() and getActivity() return the same Activity, since toggleSubscribe casts it to KaolaBaseFragmentActivity. I should also check that t() really is the child manager, because both the pager adapter and CommentInputDialog are built on it.

Tests should pin down behaviour, not names. Creating the fragment with an album id and show index should read both back through getArguments. Selecting a page should update showIndex and the bottom bars. Destroying the view should unregister from EventBus and drop the player listener. Tapping free listen while the first audio is already playing should not restart it. Showing a hidden fragment should refresh the bottom bar visibility.